Once the airship widget is placed on the home screen, it cannot be moved. A long press on it does not pick it up the way it does for other home-screen items, because the touch lands on the airship model inside the item and never reaches the item's own drag handling. The airship should be movable like any other icon or widget: a long press at its centre picks it up, and releasing drops it. A plain tap must still open the photo picker for the airship's flag.

Right now AirshipItem is a SelectableItem that adds the airship as a child. Hit testing probably comes back with that child under the finger. So the touch is handled by the airship, which only knows how to react to a tap by asking for a photo. The item's own mouse listener, the IconDragHandler, never gets the long press, and so the item is never picked up.

I will override getHittingTarget in AirshipItem. It calls super to find out what is under the point. When something is hit and skipMarked is false, it returns the item itself, so the item's drag handler owns the touch. When skipMarked is true, it returns the real hit. I am assuming that the skipMarked pass is how the handler later finds the airship and hands it a tap, so the photo picker keeps working. I prefer this to wiring drag handling into the airship child, because the drag behaviour already lives on the item's listener and other items use it. A null hit stays null, so touches outside the item's bounds still pass through.

The test should long-press at the item's centre with StartHome.pickUp, cast getMouseEventListener to IconDragHandler, and assert isDragging. It then releases with ACTION_UP and draws until the handler has stopped dragging and the item is no longer moving. After that, the existing tap check still has to pass: the tap is handed on to the airship, and the flag texture changes to the chosen photo. That confirms the tap still reaches the airship.